Several classes construct Guava optionals by reaching directly into Guava's internal `Absent` and `Present` classes, using `Absent.INSTANCE` and `new Present<>(...)`. Those types are implementation details rather than the supported `Optional` API. This ties our code to Guava internals and can break whenever the library changes.

I want every such use replaced with the public way of making an empty or filled optional, with no change in behaviour. That covers the at-a-place Clearcut logger, the timeline edit manager, the segment adding controller and the hashtag text view.

In `AtAPlaceClearcutLogger`, `cachedEvent` starts out as `Absent.INSTANCE` cast to `Optional<TimestampHolder>`. It is filled lazily with `new Present<TimestampHolder>(timestamp)` after a null check. On a status code of `ZoomJankLevel.TWO`, the logger checks whether the holder's `optionalTimestamp` is set. If it is, it records the seconds since that time in the timing histogram. On `ZoomJankLevel.ONE` it stores the current millis wrapped in a `Present`. On any other code it resets the timestamp to `Absent.INSTANCE`. The only problem is how the optionals are built. `Absent` and `Present` are probably not public API, so the code should use `Optional.absent()` and `Optional.of(...)` and drop both imports.

`optionalTimestamp` on `TimestampHolder` is typed with a class whose name, `com.google.common.a.bb`, is unclear. Its accessors are `a()` and `b()`, and its factory and empty constant are `bb.b(...)` and `a_2.a`. I probably have to write those assignments and reads against that type rather than `Optional`, and I should confirm that `a()` really is the presence check and `b()` the value access. The same applies to `localDayMap` and `mergeMetrics` in `TimelineEditManager`. Everywhere else the field types stay `Optional`.

`Optional.of` rejects null. That is harmless here, because the timestamp is already null-checked and `Long.valueOf` never returns null. In `SegmentAddingController2`, the equality checks compare against `Optional.of(place)` and `Optional.of(boundary)`. Those keep working because optional equality compares the contained values. The same rewrite is needed in `TimelineEditManager`, `SegmentAddingController2`, `HashtagTextView` and other callers, which still need a look.

A test should pin down three things. A ONE status followed by a TWO records the elapsed seconds in the histogram. A TWO status with no prior ONE records nothing. A status other than ONE clears the stored time.